Many screens wrap `findViewById` results in a `(TextView)` cast before passing them to `FontUtil.setFontNormal`. The compiler no longer needs these casts, and the IDE flags each one as redundant. Remove this noise so the font setup reads cleanly, without changing how any screen looks.

In the lobby's setup, four `FontUtil.setFontNormal` calls cast `findViewById` results for TextView01, txtNoBock, TextView03 and TextView04 to TextView. The neighbouring `setFontIcon` calls already pass `findViewById` results with no cast and compile fine. That suggests the cast before `setFontNormal` is redundant too: either `findViewById` infers its return type from the parameter, or the parameter accepts a plain View. Which one it is still needs a look in FontUtil and the SDK level. It matters because it decides where a wrong view type would fail. With inference, the compiler still inserts the cast at the call site. With a View parameter, the failure would move into FontUtil.

I'm limiting the cleanup to these `setFontNormal` arguments and the `Serializable` casts on `putExtra`. I'm leaving other casts alone, such as the one on the ListView assignment. The same pattern repeats across the other activities and adapters, so I'll update those together. I'll also drop any imports left unused, such as TextView or Serializable. No behaviour should change, so a clean build and a visual check that the fonts still apply are enough.